The renderer abstraction has hook and method names that don't match what they do, which makes the 3D code hard to follow and easy to misuse. Names like setLayerTransform, setParticleSource and onSetMode are the hooks that actually draw a node, draw particles and clear the background. applyPalette copies the camera's rotation, and onAlphaChanged ends the frame. The fields unitScale and depthScale hold the near and far distances. Rename these across the base renderer, the RenderApi interface, the M3G implementation and callers, so each name says what the member does. Behaviour must not change.

In the base renderer, renderLayers walks each layer's run of tiles. For every tile whose mask is set it calls setLayerTransform with the tile's node, rotation and position and a null scale. If a particle source exists it then passes it to setParticleSource. beginFrame calls onSetMode with the background colour from ResourceCache.getPixel(currentMode, currentState, 1) when clearFlags is nonzero, or with 0 when there is no mode. applyPalette only copies camera.orientation into the given matrix. onAlphaChanged is an empty hook that the M3G subclass uses to release its render target. The fields unitScale and depthScale are initialised from camera.nearDistance and camera.farDistance and passed to setPerspective as near and far.

None of these names describe the behaviour. The file's own header comment already misnames the hooks. I will rename them to renderNode, renderParticles, clearBackground, getCameraRotation and endFrame. The two fields become nearDistance and farDistance, matching the Camera2 fields they copy. Adding forwarding aliases would keep the old misleading names alive, so I am renaming outright.

Several of these members are declared on RenderApi, so the interface changes together with this class. It also takes the other misnamed methods that only the M3G renderer implements: onResize becomes loadTable, onBlend becomes loadScene, setLayerTint becomes setLightColor, onLightChanged becomes disableLight, and findNearestTile becomes enableLight. RendererM3GDirect needs its overrides renamed, and its super.endFrame call must match. Its own Camera field, camera2, becomes m3gCamera so it isn't confused with the base Camera2. Game3d's calls need updating too. The renderer is created by name through GameThread.createInstance, so the compiler will not check that step. Other subclasses or callers of RenderApi probably exist and still need a look. Anything that reaches these methods by string or reflection would fail only at runtime.

No logic changes: the tileMask condition, the null scale passed by renderLayers, and the currentMode >= 0 check stay as they are. A test should confirm that a frame issues the same sequence of calls as before. That means clearBackground with the table colour, or 0 when no mode is set, then one renderNode per visible tile, then renderParticles only when a source is present, then endFrame.